The recruit model's parameter names don't match what gets sent. getIsStatus calls its argument "code" and signUpRecruit calls it "name", yet both carry the same recruit type value to the API. Rename them to "type" in the implementation and the interface, so callers know what to pass.

RecruitModelImp passes a single string straight to ApiCalls.recruitInStatus and ApiCalls.signUpRecruit. It then subscribes on the io scheduler and observes on the main thread. The argument names "code" and "name" don't say what the value is. Both calls probably take the recruit type, so "type" is the honest name for each. This is part of a wider cleanup across the model classes where parameter names are brought in line with the values the API calls carry. Examples are pageNum/pageSize, phone/pwd, and verification/newPassword.

The fix is a rename only. The value is still forwarded unchanged, and the threading stays the same. The RecruitModel interface has to match, including its Javadoc, which currently says "code is passed on to the status query as given." Presenters that call these methods pass arguments by position, so they shouldn't break. Their local variable names still need a look. It's also worth checking whether the ApiCalls parameter names match. There's no behaviour change to test, but a test could confirm that the given string reaches ApiCalls unaltered.